The shared log date format lives on DateFormats, but call sites across the app (loaders, fetchers, validators, call helpers, and one Java task) reach for it as a logging concern. It should be referenced from the LogUtil logging component so logging-related state sits in one place and is easy to find.

Right now DocumentMediaLoader.load() imports DateFormats from the global component package and reads DateFormats.logDateFormat into logTestDate at the start, before the message list is built. The value is only used for logging, so having it on a general date-format holder is the wrong home. LogUtil, in the same package, is where it belongs. The fix here is small: swap the import and the qualifier to LogUtil.logDateFormat. The variable keeps its name, and the rest of load(), including startTime, stays as it is.

The same reference turns up in many places. There are Kotlin files that import the class, others that import logDateFormat directly as a member, and a Java StreamCopyTask that holds it as a SimpleDateFormat. All of them have to move together, or some will fail to compile. I probably need to confirm that LogUtil exposes logDateFormat with the same type, so the Java site still typechecks. I also need to check whether DateFormats still has other users before I drop anything from it. A compile of every touched module is the real check, because behaviour should not change.